The modal page bottom sheet fragment builds its view model provider with an unclear factory, `e1_2`, imported from `androidx.lifecycle`. It should use a standard, readable factory so the code is understandable and depends on the public lifecycle API. The fragment's scoping and defaults should stay the same.

In `MTSModalPageBottomSheetFragment`, the `viewModel` is obtained with `ViewModelProvider(this, e1_2()).get(PageStateParams::class.java)`. It is scoped to the fragment, and every unsaved field falls back to fragment defaults through `?:`. The factory `e1_2` has an unclear name, and nothing in the file says what it does. Related files are already moving from names like `e0_2` and `l8.m_2` to their plain equivalents, `MutableLiveData` and `Ref.FloatRef`. This one should follow. Since `PageStateParams` is resolved by class alone, `ViewModelProvider.NewInstanceFactory()` looks like the right fit. I expect `e1_2` is a plain reflective factory, but I still need to check that `PageStateParams` has a public no-arg constructor.

The only changes are the constructor argument and dropping the `androidx.lifecycle.e1_2` import. The `ViewModelProvider` and owner stay as they are. A test should confirm two things: the fragment gets a `PageStateParams` instance that survives configuration change, and its fields start null so the defaults apply.